The "learn more" page about the garage shows the wrong brand word. The pattern `&lt;Chevrolet, Buick, Cadillac, GMC&gt;` in the garage explainer HTML should be replaced by the vehicle make. Today it is filled with the country name instead. Users should see the make their app is built for.

In getHtmlTemplate, the page loads R.raw.garage_explained and sets up one pattern, the escaped `&lt;Chevrolet, Buick, Cadillac, GMC&gt;` placeholder. It replaces that pattern with presenter.resources.getCountry().name(), lower-cased with Locale.US. The placeholder clearly lists makes, so a country enum value is the wrong source. The fix is to read getMake() from the same resources object and keep the same lower-casing. Locale.US stays, so a device locale cannot change the letters, for example a Turkish dotless i.

I keep the template structure, the pattern string and the local variable name as they are. Only the source of the value and the comment wording change. The variable is still called country, which is a little misleading, so I may rename it. I need to check that the resources type exposes getMake() and that its enum names match the lower-case keys the HTML or links expect. A test should load the template with a known make and assert that the replacement equals that make's name in lower case, independent of the default locale.